The truck proof upload screen can crash when an upload response comes back for the ID card front, ID card back or operating licence image after that image's local selection has become null, for example because it was cleared. A late or stale upload result should not bring the app down.

In onSuccess, request codes 261, 262 and 263 each cast the entity to UploadFileResultBean, set a content type of 0, 1 or 2, and read the file path from mIDCardPositive, mIDCardOver or mOrganization. If the matching image holder is null when the callback fires, getImgUrl() throws a NullPointerException. That is probably because the user removed the image, or the state reset, while the request was in flight.

The simplest fix is to check each source object at the top of its case and break out early when it is null. The result field then stays untouched rather than half-filled with a null file path. I considered guarding only the getImgUrl() call, but that would keep a result that has no local file behind it, which seems worse. Whether other cases in this switch need the same guard still needs a look. A test should deliver a success for each of the three codes while the source is null and check there is no crash and the result field is unchanged.